The channel EQ "make" screen for Wi-Fi devices still depends on a set of helper classes in a loose `util` package. Those helpers duplicate the app's shared utilities under `com.dormetec.Dormetec.utils`, and sibling fragments are moving off them at the same time. Please move this screen onto the shared utilities so the old helpers can eventually be deleted. Its behaviour must not change: toasts, tablet/phone column counts, grid spacing, event-bus registration and sticky-event handling, and the back-navigation handling after a pixel bean is sent.

This fragment gets its helpers from six classes in the bare `util` package: `DensityUtil2`, `DeviceUtil`, `ToastUtil`, `ScreenUtil`, `EventBusUtil` and `LoadingHelper`. Each has a counterpart in `com.dormetec.Dormetec.utils`, and the other fragments in this migration (`BlueEq64Fragment`, `WifiChannelCustomFragment`, `ImageGridFragment`) use those counterparts already. The job is mostly an import swap. Several names and method signatures differ, though, so every call site has to follow.

Here is the mapping I'm using. `DeviceUtil.isTablet` becomes `CommonUtil.isTablet`. It has three callers: `getSpanCount`, `onConfigurationChanged` and the decoration setup. `ScreenUtil.getScreenWidth` becomes `WindowUtil.getScreenWidth`. `ToastUtil.show` becomes `ToastUtil.showToast`. `EventBusUtil.post`, `unregister` and `removeStickyEvent` become the methods of the same names on `EventBusUtils`. `DensityUtil2` keeps its name and only changes package. The `dp2px(getContext(), 30)` subtraction and the 60dp cell width stay exactly as they are. I'm swapping classes, not changing the spacing arithmetic, so the column counts of 4 on phones, 8 in tablet landscape and 4 in tablet portrait must come out the same.

Two mappings need more care. The first is registration. The old `EventBusUtil.register(this)` maps to `EventBusUtils.registerIfNeeded(this)`. As the name suggests, that probably skips registration when the fragment is already subscribed, rather than letting EventBus fail on a second register. What matters is that the call stays where it is. It must still run after `imageAdapter` and any restored frames are ready, because registering delivers a pending sticky `PixelBeanSelectEvent` at once. It must also still run before `DeviceStorageStatusHelper.request()`, so the storage response isn't missed. `onDestroy` keeps the matching `unregister`.

The second is the post-send step. The current code calls `LoadingHelper.finish(false)` right after posting `SendPixelBeanEvent`. The shared counterpart, which `BlueEq64Fragment` now uses in place of its own `LoadingHelper.setLoading(false)`, is `FragmentUtils.setBackEnabled(false)`. I'm assuming the two calls have the same effect. I still need to read both to confirm, because this is the one spot where the name hints at different semantics. If they differ, the user could end up stuck on this screen, or leave it in the middle of a send.

The send path keeps its branch order. The connection check runs before the cached storage-full flag, so a disconnected device still gets the connection toast and not the storage one. The string resource ids stay the same. The owner fields (`userId`, `userHeaderId`, `userName`) may still be null or 0 when no gallery selection has arrived. That is unchanged, and the migration has no reason to touch it. The sticky-event handler still calls `removeStickyEvent` in both places: on the null-bean early return and after the slot is replaced. Otherwise re-registration would replay the same selection.

For tests, I'd pin down the following:
- the disconnected branch shows the connection message and the storage-full branch shows the storage message, each through the shared toast helper;
- a valid send posts exactly one `SendPixelBeanEvent` and then disables back navigation;
- span counts are 4 and 8 for the tablet/orientation combinations above, and 4 on phones;
- a sticky `PixelBeanSelectEvent` posted before registration is delivered once and then cleared;
- a second registration attempt does not throw.

After the migration, nothing in this file should import from `util.*`.